A new game started after loading a save can inherit the save's step count and play time, so it does not start from zero. A load must still restore its steps. The soft key that resumes a paused map should also only resume and do nothing more.

Right now GameMenuScreen decides whether to restore play time and steps from the selected slot by checking whether Loading.loadProgress equals 100. That is a static value. Once a load has set it to 100, a later new game can probably still see it, so it would pick up the old slot's steps and time. The Loading that holds the menu is its parent, so it is more reliable to ask that object whether it came from a save. Relying on a leftover progress number is what causes the bug.

In the map tests I set stepCount to 12 before saving at the save point. After loading from the title I assert it comes back as 12, then start a new game and assert it is 0. For the pause test I resume with RIGHT_SOFT instead of UP. I check that state returns to 0 and that the scene is still a Loading, so resuming does nothing else.